The platform factory interface still talks in terms of ClientContext, EventExecutor and PlatformRuntime. The rest of the client now uses the com.firebase.client Context, EventTarget and RunLoop types. Platform implementations cannot plug into the current context and event plumbing until the factory's contract uses those same types.

PlatformFactory currently declares createLogger, createStorage, getPlatformName and createRuntime against ClientContext. createStorage returns an EventExecutor and createRuntime returns a PlatformRuntime. The surrounding code is moving to com.firebase.client types. EventRaiser now takes a Context and posts runnables through an EventTarget via postEvent. DefaultRunLoop implements RunLoop and is built from a Context. RepoManager keys its map on Context. A factory that still hands out the old types would not fit these callers. So I retarget every parameter to com.firebase.client.core.Context, have createStorage return EventTarget and have createRuntime return RunLoop. I also update the doc comment to say Context.

I am changing the signatures outright rather than keeping overloads for the old types. Keeping both would leave two parallel context models, and that is exactly what the rest of the migration removes. Every implementation of PlatformFactory, and every caller of createStorage and createRuntime, probably needs the same type swap, and those still need a look. The Logger import stays as it is. A test should check that a factory implementation compiles against the new signatures. It should also check that createRuntime's RunLoop and createStorage's EventTarget are what the Context and EventRaiser actually consume.